The custom views each convert dp to pixels in their own way: some through TypedValue.applyDimension, some by multiplying by display density, and one through a private dp() helper. One shared conversion is wanted so that sizing code reads the same everywhere and any future fix is made in one place.

In PagerSlidingTabStrip the indicator height comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 3, and the result is cast to int. NodeProgressBar keeps a private dp() wrapper around the same call. WheelPickerDialog and PrefView multiply by the display density directly. These should give the same numbers, but there are three spellings of one idea. I am adding a DensityUtil.dpToPx(context, dp) that returns a float. Every caller can then keep its existing (int) cast, and NodeProgressBar's float fields need no change. I prefer this to copying the private dp() helper into each view, because dialogs have no View method to hang it on.

In this file I drop the TypedValue import, since nothing else here uses it. PrefView's separate setSummary and setSummaryText merge into a single public setSummary(CharSequence) at the same time. Callers that pass a String still compile. Sp text sizing stays on TypedValue. A test should pin down that dpToPx(context, 3) equals 3 × density for a known density, so the indicator height is unchanged.